The window move animator has two problems. Its constructor only accepts a five-argument callback whose return type is exactly Unit, so some callers cannot pass the callbacks they have. Its "move" debug log also calls an unclearly named visibility check. Callers should be able to pass any five-argument view callback, and the log should report visibility through the readable visibility accessor.

Right now the WindowMoveAnimator constructor takes a Function5 over View and four Integers, and its sixth type argument is fixed to Unit. It then casts that to the Unit-returning Function5 it stores as callback. The cast to a Unit-returning type suggests the callers care only about the side effect. Some callers build their animator from a wrapper callable whose declared return type is probably not Unit, and that type check rejects them. I am relaxing only the constructor's parameter to a wildcard return type. The stored field and the cast stay as they are. The run loop ignores the return value, so this is enough, and I don't need to change the field type or add overloads.

In the "move" log inside run, visibility comes from p_2.s(view). The view classes are moving to the isVisible extension, so the log should use p_2.isVisible(view). Its message format stays the same. A test should confirm that constructing the animator with a non-Unit-returning callback compiles. It should also confirm that the callback still receives the target view and the computed x, y, right and bottom values.